The account and comments tests drive the UI by calling performClick on views they find by id. A view with zero width or height, or one that is shown but inside a collapsed parent, still accepts performClick, so the tests pass on layouts a real user could not tap. Drawer rows, join and login dialogs, the profile-created dialog and the comment dialogs could all regress this way without anyone noticing. The tests should also fail when a shown, clickable view on these screens has no size. Opening a logged-in user's account details from the drawer should be covered too.

Right now clickOnScreen finds a shown view by id under the activity's decor view and calls performClick on it. The drawer helpers and the plain click helper do the same for the drawer and the latest dialog. None of these calls checks geometry. A button laid out at zero size behind a wrap_content bug, or a dialog whose content collapses, still takes the programmatic click, and the test stays green. That is the gap. performClick proves a listener is wired. It does not prove a user can reach the view.

I want one helper that takes a root view, asserts it is shown, and asserts that nothing under it that is shown and clickable lacks a size. AppScreen.untappable(root) probably returns descriptions of exactly those offenders. I need to confirm that it exists and returns a list of strings, because I compare it against emptyList<String>(). Comparing to an empty list is better than assertTrue on isEmpty, because a failure then prints the offending views. I'll add an overload that defaults to ShadowDialog.getLatestDialog() and checks its window's decorView, since most screens here are dialogs. clickOnScreen can call the helper on the target just before performClick. That way every on-screen tap is checked for free. I'm not putting the check inside the generic click helpers, because the whole dialog is better checked once at meaningful points: after the join dialog opens, after the login fields are filled, after the profile-created message, after the chat and dot-menu dialogs open.

The drawer is the tricky case. When it's closed, its content is laid out but hidden off-screen. isShown or the geometry check would then mislead, or the check would run on the wrong state. So before checking the drawerComponentUser area I'll open the DrawerLayout at GravityCompat.START with animate set to false, so it lands fully open at once, then idle. Skipping the animation avoids checking mid-slide. I'll do this before clicking userIsNotSet in logIn, and again after the login state is restored. In that second spot the userIsSet row is the visible one, and a tap on it should open the account details.

That second drawer case also lets me cover something missing today: clicking userIsSet and asserting that the resulting dialog's userAliasText reads "Ann", then checking that dialog is tappable. This ties the drawer's logged-in row to a working details screen.

The tests should pin down that every view they click has a size and is shown, and that each dialog reached along these flows has no zero-size clickable views. One edge case needs watching. The dot-menu dialog hides report for the author, so gone or hidden views must not be counted. I'm relying on untappable only considering shown views, and that still needs a look.